The detail screens (the tablet graphic-content fragment, the tablet news and short-video detail activities, and the article detail activity) call the shared view model through a mix of names: `loadArticleDetail`, `loadComments`, `loadUserRecommend`, `loadContentDetail`, `loadPlayAuth` and `postTordaRiaWatch`. We want every caller to use one consistent naming scheme for these requests: `get…` for fetches and `postTordaRiaWatchRecord` for the watch-time upload. That keeps call sites readable and the view model API coherent. Behaviour must not change. The same requests should go out with the same arguments, paging and watch-time reporting.

Right now this fragment drives its fetches through view model calls named `load…`. `loadArticleDetail` runs when an id is set and when a recommended item is tapped. `loadComments` runs for the first page, for load-more with a pre-incremented `commentPage`, and for the refresh that resets `commentPage` to 0. `loadUserRecommend` runs for the first page and for load-more with `++recommendPage`. `postTordaRiaWatch` runs in onPause, and also when a new id arrives after playback has started. It sends the elapsed seconds since `startTime` with the type "article". The same method family is called from the tablet news, tablet short-video and article detail screens, and the short-video screen adds `loadContentDetail` and `loadPlayAuth`.

The goal is to move every caller to the `get…` names and to `postTordaRiaWatchRecord`. The view model is probably `TordaRiaViewModel`, as the article detail activity's base type suggests. Its method declarations have to carry these names at the same time, or nothing compiles, and that side still needs a look.

I'm going for a straight rename at every call site instead of leaving the old `load…` methods as delegating aliases. Aliases would keep two names for each request alive indefinitely, and that inconsistency is exactly what I'm trying to remove. A one-shot rename is cheap because the compiler finds every caller.

The arguments stay exactly as they are, including the named `page`/`pageSize` parameters and the `++commentPage`/`++recommendPage` pre-increments. The adapters' append-versus-clear logic depends on the page value at request time, so those must be preserved. I also keep the `viewModel?.` safe calls and the `startTime > 0` guard around the watch-time upload. The parameter lists stay compatible with current call sites in every screen. Two screens pass a type as a fourth argument to the recommend call, and one of them also passes "tordaria" to comments.

There is no new behaviour here, so the tests should confirm nothing changed. Opening an article should request the detail, then the first comment and recommendation pages. Load-more should request page n+1 and append. A refresh after commenting should reset to page 0. Pausing after content has loaded should post the duration in seconds with type "article", and pausing before it loads should post nothing. A build across all four screens confirms no stale `load…` call remains.